The switch on webSocketInfo.status in PushNoticeUtil uses bare numbers (1, 2, 5), and only a comment says what they mean. Readers have to trust that comment, and it can drift from the real status values. The branches should say plainly which socket event each one handles.

Right now the subscriber's accept method switches on webSocketInfo.status with literal cases 1, 2 and 5. A comment above the switch maps them to opened, closed and message received. Case 1 logs and calls mMessageSender.login(). Case 2 calls close(). Case 5 dispatches webSocketInfo.byteString through mMessageDispatcher when it is not null. The trouble is readability and fragility. If the status codes in WebSocketInfo ever change, these cases silently stop matching.

WebSocketInfo probably already defines named status constants, so I will switch on WebSocketInfo.STATUS_OPENED, STATUS_CLOSED and STATUS_ON_BYTES, and not invent new local names. For a Java switch these must be compile-time int constants, which I need to confirm in WebSocketInfo. I also need to check that their values really are 1, 2 and 5, so behaviour stays the same. Nothing else in this file needs to change. A test can feed each status through accept and check that login, close and dispatch fire as before.